The reprint "select another printer" dialog still builds its button group the old way. It makes a list of button-data objects and hands it to MarketButtonGroup, but the Market components it sits on have moved to a builder-style API with text, enabled and variant parameters. The dialog should use the current API and keep its behaviour: one button per target in list order, then cancel at the bottom.

Right now SelectPrinterDialogRendering maps otherPrintTargets into MarketButtonGroup.TextButtonData entries. Each one gets visuals from evaluating hardwarePrinterName, an onClick that calls onPrinterSelected with the target, and printTargetButtonStyle. The code then adds a separate cancel TextButtonData and passes the combined list as `buttons` with StackArrangement. Other screens, such as the printer details header, declare their buttons inside a trailing lambda with button(text, onClick, variant, enabled). This dialog is on the old shape, so it needs to follow that.

I am keeping the group as it is, with the same modifier padding, fillMaxWidth and StackArrangement. In the builder lambda I will call button once per target and then once for cancel last, so the stacking order stays as it was. The custom stylesheet styles carry over through ButtonVariant.Custom. The text is now given as TextValue built from the text model (hardwarePrinterName, cancel), not from a string evaluated first. I still need to check that TextValue accepts a TextModel. The case where otherPrintTargets is empty still renders only cancel, and I will update the comment to say so. A test should confirm that the button order matches the list order with cancel last. It should also confirm that each click sends the right PrintTarget, and that an empty list gives a single cancel button that calls onBackPress.